The invest screen's tab indicator builds its underline with a type and a method whose names (a.a_2, d) say nothing about what they do. That makes the screen hard to read and maintain. It should use the indicator library's readable color-bar type and width setter, and keep the same white, 2dp-high, 50dp-wide underline.

In initViews, InvestFragment builds the indicator's scroll bar from com.shizhefei.view.indicator.a.a_2, passing the context, the white color and a 2dp height. It then calls d with 50dp, which is presumably the bar width. The names are unclear, so nobody can tell what the call does without opening the class. I am switching to com.shizhefei.view.indicator.slidebar.ColorBar with the same constructor arguments, and calling setWidth with the same 50dp value. The bar is then passed to indicator.setScrollBar as before, so the behavior should stay the same and only the names change.

I am not wrapping the unclear class in a local helper, since that would hide the names without fixing them. The other changes probably move the library classes under readable names. Any other screens that build a scroll bar the same way still need a look so they stop using the old names. To test it, check that the invest tabs still show a white underline 2dp high and 50dp wide that follows page swipes.